The step and state classes use terse parameter and loop names such as `v`, `l`, `h`, `reader` (as an int) and `currentSeat` for what is really the viewing seat or a seat index. They also keep one-use temporaries that make the serialization code harder to read. These names should say what they mean, with no change to behavior or to the wire format.

In TrumpPlay, `playTrump` loops over the four seats with a variable called `l`, which looks like the digit 1. `write` takes an int named `v` that it never uses. Elsewhere `TakeTrick` compares `v` against `context.getSeat()` to decide between full and compact hand bytes, so the parameter is clearly the viewer's seat. `TableMove` even names that int `reader`, which clashes with the `Reader` type used in `read`. I'm renaming these to `seat` and `viewer` across the `Step` implementations so the meaning is the same everywhere. I'm also renaming `h` to `hand` in `TradeController` and `currentSeat` to `seat` in `setScore`, since `TableStateImpl` already has a field named `currentSeat`.

In TrumpPlay I'm also inlining the temporary `code` byte and the `hasMore` boolean. The same goes for the captured and table `Hand` temporaries in `TableStateImpl`'s writer. The order of bytes must stay exactly the same: card code first, then the suit byte only when `suit != 5`; on read, the suit is read only if `reader.hasMore()`. A round-trip test should pin this down by writing and reading a TrumpPlay with and without a suit and checking the fields. Another test should confirm that TakeTrick still writes full bytes for its own seat and for negative viewers.